The text style type used across the UI code is referred to by an unclear name, `t1.K_2`, which obscures that these fields and parameters hold Compose text styles. Readers should be able to recognise the type at a glance, so it should be called by its real Compose name.

In PlanSettingsComposable, the `textStyle` field and the matching constructor parameter are typed as `t1.K_2`. Callers and other lambdas hand Compose typography values such as `bodyRegular` through this type, so it is clearly the text style type, but the name hides that. I plan to switch both spots to the fully qualified `androidx.compose.ui.text.TextStyle`, which follows how TitleLambda and TextFieldLambda in this module write it. I won't add an import, since the file already uses the qualified form inline.

This is only a renaming of the type reference, so behaviour should stay the same. It works only if every producer and consumer moves to the same name at the same time: TitleLambda, StyledTextLambda, ContentLambda, TextFieldLambda, the `ButtonSize.textStyle()` declaration, and the Kotlin sites that build styles through `.a(...)`. A compile of the whole module is the real check. Beyond that, I'd like a test confirming that the text style passed in is the one stored and later used.